The restart lambda for the read-aloud control button does not type its third captured value as what the caller passes, which is the button's Modifier. The restart path should accept and store that Modifier directly, so recomposition restarts receive the same modifier the button was first composed with.

ComposableLambdaContent holds the captured arguments for a composable restart: a label string, a float size, a third value currently typed as ContextElement, then SharedState, another string, two booleans, a Task, and the changed/default flags. In ReadAloudControlsKt the restart scope is built from label, scale, modifier, currentIcon, currentBadge and the rest, so the third slot is a Modifier. The field and constructor typed as ContextElement do not fit what is actually passed. I want the restart block in ReadAloudControlsKt to build ComposableLambdaContent, cast to Function2, instead of ControlButtonRestarter. For that, the third parameter and the $colors field both have to become androidx.compose.ui.Modifier, which needs a new import.

I keep the odd field name $colors unchanged so any code reading it keeps working, and I leave the other parameter types alone. Their fit with icon and badge still needs a look. Whether ComposableLambdaContent really satisfies Function2 when it declares SuspendFunction2 also needs checking, because the cast depends on it. A test should trigger recomposition of the control button with a non-default modifier and confirm that the restarted call receives that same Modifier along with the original default flags.